The input context that the usage analysis hands to the analysis browser carries an optional "projects" value next to the selected inputs. Nothing reads it as part of that context anymore, so it is dead weight in the public API and its Javadoc. The context data should carry only the selected inputs under the inputs key, and its documentation should say so.

Today AbstractUsageAnalysis declares a public PROJECTS constant, and the anonymous IActionContext built in getInputContext copies the context value under that key into the data map whenever one is set. The selected inputs go in under ANALYSIS_TYPE_INPUTS. The getInputContext Javadoc promises "the projects, when set". I believe the descriptor's action no longer looks for projects in this data. The related descriptor and result classes are dropping unused members too, such as the analysis type on the descriptor adapter and the parent link on ResultElement. That is probably part of the same cleanup rather than something this class depends on.

I will delete the constant, the conditional put, and the Javadoc clause. Keeping the constant as deprecated would only keep a key nobody reads. Because PROJECTS is public, I still need to search the project for any caller that sets or reads it and update those. A test should check that getInputContext().getData() holds exactly one entry, ANALYSIS_TYPE_INPUTS, with the input list. It should also confirm that getData still reflects later changes to the context.